When an order is confirmed, the payment guarantee flag sent to the server is the reverse of what the user chose. Turning the guarantee on stores baozhang "0", and leaving it off stores "1". Orders should record "1" only when the guarantee is on, so that what is charged and promised matches what the user saw.

Both ConfirmQrderActivity and ConfirmQrderActivity_2 keep a status string. "ok" means the guarantee is off and "no" means it is on. At submission, "ok" currently sets dingdanBean's baozhang to "1" and anything else sets it to "0", so the flag is inverted. The simplest fix is to swap the two branches in both activities and leave the status values and the toggle logic alone. Renaming or inverting status would touch every place that reads it. I also have to correct the comments in both places. In ConfirmQrderActivity_2 the check still runs inside the thread, so a toggle made after tapping confirm can still change what is sent. Swapping the branches does not change that.

The existing OrderFlowTest asserts baozhang "0" on a path where the guarantee is toggled on, so that expectation becomes "1". The other confirm path, where the guarantee is shown off, should now assert baozhang "0". Together these two assertions lock down both directions of the mapping.